The comment card and the scrollable list body take their density, keyboard and integer-state arguments as project-specific wrapper types (ScreenDensity, Disposable2, IntStateHolder). The rest of the UI works with standard Compose objects: a Density, a SoftwareKeyboardController and MutableIntState values. Those objects cannot be handed to these constructors directly, and the review loader's cleanup reads as disposal when it is really meant to dismiss the keyboard. Please make these components accept the standard Compose types end to end, so callers can pass what Compose gives them and the keyboard is hidden on submit.

CardContent has two constructors that feed one shared set of loosely typed fields, and a caseId picks the branch. The caseId 1 constructor takes ScreenDensity as clickedOld and Disposable2 as layoutAnchor. The caseId 0 constructor takes three IntStateHolder values. Later, invoke casts those fields back: handler to ScreenDensity and border to Disposable2 in the comment-card branch, and tint, border and tooltip to IntStateHolder when it builds LazyListContent3 in the list branch. The constructor parameter types and the casts in invoke have to agree. If either side changes alone, the code either fails to compile or, because the fields are untyped, throws a ClassCastException at run time.

The need is a type mismatch at the edges. The values that belong here are plainly a Compose Density, the optional software keyboard controller and integer states. The wrapper types force every caller to adapt them, and ReviewLoader calls dispose() on what it names onCleanup when the action it wants is hiding the keyboard. I will use androidx.compose.ui.unit.Density, androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.runtime.MutableIntState directly. I could keep the wrappers and add adapters from the Compose types, but that keeps a layer that only renames methods, and the Disposable2 name would keep hiding what actually happens.

The shared fields take care. In the list branch, tint, border and tooltip hold MutableIntState values. In the card branch, tint holds a ToggleState, border holds the keyboard controller and tooltip holds a ClipboardStateHolder. The field names say nothing about their contents, so I must change each cast only inside the branch that owns it. That means handler becomes Density and border becomes SoftwareKeyboardController for caseId 1, and the three IntStateHolder casts become MutableIntState for caseId 0. ToggleState, ClipboardStateHolder, LongValue and the MutableState fields stay as they are.

The keyboard controller from Compose can be null, and ReviewLoader already guards onCleanup with a null check. That check stays, and only dispose() turns into hide(). Casting a null field to SoftwareKeyboardController in CardContent is harmless. ItemContentLambda7 reads pagerState through currentValue(), and that becomes getValue() on MutableIntState. I will keep the boxed Integer local so the key passed to the effect keeps the same shape. Each file gets the matching imports.

Other places have to move together. LazyListContent3's constructor has to accept MutableIntState in the three slots CardContent passes, and that still needs a look. The field and constructor types in ReviewLoader, ItemContentLambda7, MessageListContent and ThreadPageContent change along with it. Whoever creates CardContent probably now has to pass the Compose objects directly rather than wrapping them. I will search for every remaining reference to ScreenDensity, Disposable2 and IntStateHolder. If nothing else uses them, they can probably be dropped later, but I won't assume that here.

A test should build CardContent for caseId 1 with a real Density and a fake SoftwareKeyboardController, run invoke, and confirm no cast fails. A second case should build caseId 0 with MutableIntState instances and check that LazyListContent3 gets those exact three objects in the tint, border and tooltip slots. For ReviewLoader, a test should check that invoke calls hide() exactly once when a controller is present and still runs without one when it is null. For ItemContentLambda7, changing the pager state's value should change the key the effect sees.